The image array in the Home activity is called `minionsId`, but it holds girls wallpaper resources, some from R.drawable and some from R.raw. The name misleads anyone reading the click handlers or the tests. Give it a name that says what it holds, with no change in behaviour.

`minionsId` is the int array of resource ids that Home cycles through. The prev case decrements `count` and wraps to the last index when it goes below 0. The next case increments it and wraps to 0 when it passes the last index. Both then set `display` and `tophone` from the array. The wallpaper button opens `tophone` as a raw resource stream. The name looks left over from different content and tells a reader nothing about the array.

I'm renaming the field to `imageIds` rather than wrapping it in a getter or restructuring it. HomeTest reads the field directly, so the field has to stay package-visible, and the tests only need the new name. Every reference has to follow: the javadoc on `count`, the wallpaper comment, both switch cases, and the two tests, nextShowsEveryImageOnce and the prev/next sequence check. I'll search the project for any other uses. The existing tests should keep pinning down the behaviour: one full round of next shows each image exactly once, and the click sequence lands on the expected indices, including the wrap to 31 and back to 0.